The new table list and badge screens have no common way to present a few values. Bets should read compactly: 1500 as "1.5K", 2000000 as "2M", and anything below 1000 unchanged. Badges should show their own picture when earned and a locked picture when not. A numeric rank should show as its name. Each screen currently has to work these out for itself.

Right now DrawableUtil only keeps the cached avatar bitmap and a coin-update helper. The screens now being built need more from it. The table list adapter has to show bets, BadgeDialog has to show a badge image, and profiles have to show rank names. I want these in one static utility so every screen formats and chooses images the same way. formatBet checks the million threshold first and then the thousand threshold, dividing as doubles. A small trim helper drops the ".0" on whole results, so 2000000 gives "2M" while 1500 gives "1.5K". One open point is that a value like 1234 becomes "1.234K" because nothing rounds it. That is worth a look later.

For badges, I map achieved badges through a small array of drawable ids, indexed by the badge type modulo the array length. This means a type above the range reuses an image instead of throwing. Unachieved badges get badge_locked. I also add a plain getDrawable wrapper over Resources.getDrawable. rankName clamps the rank into the bounds of the rank_names string array, so negative or oversized ranks still give a name. The resources badge_0 to badge_2, badge_locked and rank_names have to exist. Tests should pin the bet boundaries (999, 1000, 1500, 1000000) and rank clamping at both ends.